The post repository interface only lets callers upload a post. Everything else the app does with posts is missing from it: related posts and a post's media page by page, nearby posts and text search around a point, fetching a single post, the user's liked and bookmarked posts, vector search, a profile's posts by handle or by id, and deleting a post. Code written against the interface, including tests built on the real repository, cannot reach any of this. The interface should declare the full set of post operations, each returning a Result, so callers need not depend on the concrete class.

Right now the interface declares only createPost, which takes a profile id, a CreatePostRequest, optional image byte arrays and an optional video, and returns Result<PostDto>. Its doc comment says PostRepositoryImpl is the implementation, but a caller holding the interface can upload and nothing else. I want to test nPostRepo end to end: upload with images, vector search, profile and handle pages, bookmarks, nearby lookup, and a failing call. For that, the interface has to expose those operations.

I am declaring them with the member names PostRepositoryImpl already uses rather than renaming them, and I am updating the doc comment to say so. Several names do not describe what the member does. purgeExpired fetches one post by id, fetchPostsSince deletes a post, and countLikes returns a post's media. Renaming would be clearer, but it would also mean touching the implementation and every caller, so I keep the names and put the real meaning in a short doc line on each member. Paged endpoints return Result<PagedResponse<...>> and the others return a Result of a list, a single post or Unit, matching the calls they wrap. That brings in imports for PostType, PagedResponse, PostMediaDto and VectorSearchRequest.

Some signatures need care. searchTags takes the profile id as a String query, with lastId acting as the page. updatePost takes ArrayList<String> for the ids to exclude. The related-posts and media members take Long and Int arguments that the wrapping calls pass through as post id, page and size. I still need to check that PostRepositoryImpl really overrides every member with these exact types.

The test should pin down the following. An uploaded post keeps both images. Vector search ranks the closer embedding first and returns only that post. The profile-id page reports two posts in total. A handle page of size one returns "Red shoe". A bookmarked post appears in the bookmark page. Nearby lookup by type includes the post. A failed call comes back as a failed Result instead of throwing.